The app-start test still checks that the carrier price points (Zain, Mobily, STC) come from remote config and land in Consts.pricePoint after the splash screen finishes. That is no longer what app start is responsible for, so the test is checking the wrong thing. App start should be tested only on what it still owns: saving the Appstart the server returns and its error paths.

Right now the setup clears Consts.pricePoint to null before each test, and the first test launches SplashActivity and waits for the next started activity. It then checks the saved Appstart's status and subscribe status, and also the three price-point strings for Zain, Mobily and STC. The class comment says the suite covers saved Appstart, price points and error paths. Since price points are no longer part of app start, those assertions pin behaviour this flow doesn't own. Nulling the field in setup only existed so the test could prove the splash had filled it.

I'll drop the price-point assertions and the nulling in setup, rename the test to say it checks the saved Appstart, and take "price points" out of the class comment. The setup still saves Consts.pricePoint, and the teardown probably still restores it. Keeping that costs nothing and stops this one from leaking state into other tests. The status 1 and subscribe-status 0 checks stay as they are. Whatever now covers price points needs a look elsewhere. Other suites change alongside this, such as SubscriptionTest and HomeShellTest, and they should still run clean.